The bullet item's spacing, icon size and icon color, like the token values of the other modal and banner components, are read as plain stored values. They probably do not follow the active theme. Each default should resolve when the component uses it, so it reflects the current theme.

ModalBulletItem reads ModalBulletItemDefaults.spacing, iconSize, iconColor and actionSpacing as properties. If a property is probably fixed when first read, or cannot read composition locals, the check icon's tint and the spacing can't follow a theme switch. I plan to turn each default into a function, probably a composable one, evaluated at the point of use. A getter alone would hide the cost and still keep callers out of composition.

The same conversion applies across the other component themes: AlertBannerTheme, ModalQuestionnaireHeaderTheme, FullscreenModalTheme and PopOverModalTheme. modalBulletItemTheme's default parameters also have to call textStyle() and textColor(). Every call site must then be updated, because a leftover property access stops compiling. That helps me find them. A test should check that the icon tint and the spacing change when the surrounding theme changes.